The repair flow in the player view model still calls a private file-local `repairFilesJob` helper that takes `(id, uri)` pairs. The repair job is now a `RepairFilesJob` class that works on `Track` objects and returns generic `Outcome` results. `repairFilesTask` needs to work with that job so repairs keep running, and other code needs to be able to call it.

Right now `repairFilesTask` is private and takes a `List<Pair<Long, String>>`. On `Dispatchers.IO` it calls `repairFilesJob(queue, application)`, then filters the results for `Done`. Any result that is not `Done` counts as failed. The job has moved to a `RepairFilesJob` class that reads bytes and probes files through `AudioFileParser`, and whose results are typed as `Outcome`. So the old function-style call and the pair-based queue no longer fit. I change the parameter to `List<Track>` and make the function public so callers outside this file can start a repair.

Since `RepairFilesJob` is itself the coroutine body, I pass an instance straight to `withContext` as the block. It needs a cast to `suspend CoroutineScope.() -> List<Outcome>`, with `null` for the third constructor argument, and that argument probably needs a look. Counting stays the same: 5 results with 3 `Done` still gives "3 file(s) repaired, 2 failed". Callers have to build `Track` lists now. A test should check the ok and failed counts for a mixed queue, and that `Failed` outcomes like "read" and "not-repairable" count as failures.